The packet JSON helper and several callers refer to the libGDX JSON classes through short names such as A_2, y_2, z_2 and B_2, with one- or two-letter methods like q, o, R, G and j0. These names do not match the library's public API, so the code is hard to read and review and probably will not build against a standard libGDX dependency. I want it to use the library's real class and method names, with packet parsing, payload reading and serialisation behaving exactly as they do now.

The packet JSON helper does a small, fixed set of things. It builds one shared Json-like instance set to plain JSON output, no type names, no prototypes, and ignoring unknown fields. fromBytes decodes UTF-8 text, parses it, and returns an empty GamePacket when the root is null. Otherwise it reads time, idsess and msgnum with a default of 0, sets cmd as an int only when that node is present and not a JSON null, and keeps data only under the same condition. payloadBytes returns an empty array for missing or null data. readPayload and readValue fall back to parsing "{}" so the target type is still built. toTree returns a tree as is, parses byte arrays as UTF-8, and serialises any other object before parsing it back.

None of that needs to change. The problem is that every call goes through names like y_2.u, z_2.q, A_2.G, A_2.R and A_2.j0, and it is unclear what they are. Reading the file means guessing each one from how it is used. The fields and the comments already show the meaning: a reader that parses strings, a value tree with a "get long with default", a null check and a toJson taking an output type, an enum with a json constant, and a mapper with readValue and toJson. Those match libGDX's Json, JsonReader, JsonValue and JsonWriter.OutputType, so I am mapping each call onto the real name.

I could put a thin adapter class in front of the unclear names and keep everything else as it is. That would leave the real dependency hidden, and every reader would still have to work out the mapping again. Renaming in place keeps PacketJson as the single place where JSON configuration lives, and it changes no logic.

The risk is getting one of the mappings wrong, because a wrong call can still compile and behave differently. These are the ones to check: R must be isNull and not something like isEmpty, or the rule of dropping a JSON-null "data" quietly changes. s must be asInt, since cmd is an Integer. G with a long default must be getLong. The four setters in createJson must map to the right calls: output type json, type name null, usePrototypes false, ignoreUnknownFields true. Swapping the last two mappings would change both the output and how unknown fields are handled. In toTree, A must be the serialising toJson and not a reader.

The same renaming reaches further. GamePacket declares data with the tree type, so its field type has to follow. LocalSettings uses the same Json class together with Preferences, ObjectMap and the app handle. The workshop items use texture regions, atlas lookup and filters. Those need the same treatment, and the remaining callers still need a look for leftover short names. Where a call in those files is tied to project classes, such as the lang lookups or the transaction order ID, I will check each one against its declaration before renaming it.

A test should pin down the behaviour, not the names. fromBytes on "null" text gives an empty packet. A packet with "cmd":null leaves cmd null, and one with "data":null leaves data null. Missing time, idsess and msgnum read as 0. readPayload with a null tree builds a default instance of the type. readValue with an empty or null array does the same. payloadBytes of null is zero length. toTree returns the same JsonValue instance it was given. Serialising a packet with data and cmd writes both, and one without them leaves both keys out.